The action bar helper class and a few nearby classes are hard to read and trigger lint warnings. SDK checks compare against bare numbers such as 11 and 26 instead of named version codes. The system `Resources` object is reached through an instance rather than statically. Some values are copied into a throwaway local just to be returned. The back-button method is misspelled `setBackBButtonActionbar`; it should be `setBackButtonActionbar`, and callers will use that name. The goal is self-explanatory, warning-free code whose behaviour on every API level stays exactly as it is today.

Today the helper gates each action bar call on `Build.VERSION.SDK_INT >= 11`. `hasActionbar` returns the same comparison, and `setTextColor` and `getTextView` rely on it. Both of those methods call `activity.getResources()` only to call the static `getSystem()` on the result, which is a static call made through an instance. `getTextView` also casts into a local `text` and then returns it. None of this is wrong at runtime, but it reads poorly and lint flags it. The doubled B in `setBackBButtonActionbar` is a plain typo in a public name.

I replace every literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11. I keep each comparison operator exactly as it is. The `>=` checks in this class stay `>=`. `MyShowCase` and `Trikot` use `> 11`, and they become `> HONEYCOMB`, so those still apply only from API 12 upward, as the `MyShowCase` comments say. The 26 in `AppMessagingService` becomes `Build.VERSION_CODES.O`. In `BaseExpandableAdapter`, `@TargetApi(11)` becomes the HONEYCOMB constant, which needs an `android.os.Build` import.

For the resources lookup I call `Resources.getSystem()` directly instead of wrapping the instance call in a suppression. The old `activity.getResources()` result served no other purpose, so dropping it should change nothing. In `MyShowCase` I change the margin from `Float.valueOf(...).intValue()` to a plain `(int)` cast. Both truncate toward zero, so the pixel values stay the same and a needless boxed Float goes away. The adapter's odd field name `data_2` becomes `items`. It is private, so no callers outside the class are affected.

The rename of `setBackBButtonActionbar` is the only step that can break anything. Every caller has to move to `setBackButtonActionbar`, and I still need to search the project for them. I could keep a deprecated forwarding method under the old name, but the misspelling is not worth preserving inside one app. Other spots that use bare SDK numbers probably deserve the same treatment and need a look.

Verification is mostly a compile plus lint run. A small check worth pinning down is the boundary of `hasActionbar`: it should return true at SDK 11 and false at 10. The `MyShowCase` constructors should still do nothing at SDK 11 and build the showcase at 12. The margin should match the old result for fractional densities, for example 18 at density 1.5.